The car-load picker screen keeps its list of tonnage options in a field named just `l`. The name says nothing about what the field holds, and it is easy to misread as the digit 1 wherever it appears: in the adapter setup, in the item-click handler and in the long run of option additions. I want the field to have a descriptive name so the screen is easier to read and maintain. Nothing else should change. The user still sees the same options in the same order, and the chosen value comes back to the caller exactly as it does now.

SelectCarLoadActivity holds an ArrayList of CarAddition entries in a private field called `l`. `getData()` fills it with the tonnage labels from "1吨" to "21吨". The field is then passed to a CarAdditionListAdapter that backs the `ltCarLoad` ListView. When a row is tapped, `onItemClick` reads `l.get(position).carAddition`, puts it into an Intent under the extra key "helloworld", sets RESULT_OK and finishes. Everything works. The trouble is only readability: a one-letter lowercase `l` reads almost like `1`, and that is worst in the block of repeated `l.add(...)` calls sitting right next to tonnage numbers.

I'm renaming the field to `carAdditionList`. That matches its element type, CarAddition, and says it is a collection. The sibling length picker, SelectCarLengthActivity, has the same `l` field and the same structure, so I'm giving it the identical name. That keeps the two screens parallel, and a later cleanup could treat them the same way. I'm also fixing a naming mismatch in CarOutPlanListAdapter while I'm at it. Its field and constructor parameter are named `selectGoodsPushToCarActivity` but are typed SelectCarPushToGoodsActivity, which is the kind of confusion this pass is meant to remove.

I'm deliberately not doing anything larger here. The code suggests bigger refactors: replacing the twenty-one repeated `add` calls with a loop over 1 to 21, sharing one base activity between the load and length pickers, renaming `LvCarAddi`, or replacing the "helloworld" extra key with something meaningful. The extra key matters most, because callers probably read that exact string, so changing it needs coordinated edits elsewhere. That should happen separately. I'm keeping this change to a pure rename so it is easy to review and cannot change behavior.

The field is private, so only this class refers to it. Every use has to be updated together: the declaration, the adapter construction in `onCreate`, the lookup in the click listener (an anonymous inner class reading the outer field), and each line in `getData()`. A missed one is a compile error, not a silent bug, so the compiler is the real check. The order of the entries and their label text must stay exactly as they are, because `position` indexes straight into the list.

No new unit test is really needed for a rename. If there is any instrumentation coverage, it should confirm that the load picker still lists the same labels in the same order, and that tapping a row returns RESULT_OK with that row's label in the "helloworld" extra. The same checks apply to the length picker.